The sprite data generator is hard to read. The frame record names its two hit boxes `a` and `b`, even though one is the body box and the other is the head box. The two helpers that build most frames are called `c` and `s`. Anyone extending the sprite tables has to look up the doc comments to tell centred shapes from standing figures, and to tell which box is which. I want these named for what they mean so the tables read on their own. The generated output must stay byte-for-byte the same.

The generator describes every sprite sheet as a list of animations. Each animation is a list of `Frame` records. A frame holds a module index, a top-left offset, two int-array boxes, a duration and an action flag. Its doc comment already calls the boxes the body box and the head box, but the components are named `a` and `b`. In the writer loop, `f.a()` is indexed against `boxA`/`sheetA` and `f.b()` against `boxB`/`sheetB`. Nothing in that loop says which is which. You have to read the comment or the `s` helper, which passes `body` then `head`, to know.

The two builder methods on `Sheet` also have one-letter names. `c` makes a w×h shape centred on the point, with both boxes covering it. `s` makes a w×h rectangle standing on the point, with a narrower head box over the top `hh` rows. The sprite tables call them dozens of times: drops, soldier, civilian, runner, mover, effects, rocket, pickups, and the UI icons further down. The bigger readability problem is that `s` is also the name of the local sheet array in that same method, as in `s[1] = new Sheet(...)`. So `so.s(...)` sits right next to `s[2]`, and that invites confusion.

My plan is a pure rename. The record components become `body` and `head`, which matches what `s` already calls its locals. `c` becomes `centred`, matching the "centred on the point" wording in its comment. `s` becomes `standing`, for the same reason. I considered leaving the record alone and only adding comments at the write site. That fixes one reader's confusion and leaves every other access opaque. Renaming the components fixes it everywhere, because records derive accessor names from them.

I also chose not to rename `boxA`/`sheetA`/`boxB`/`sheetB` in the writer. Those names probably mirror the output format's two box tables rather than game meaning, so I'm leaving them as they are. I'm also leaving the argument order and the box arithmetic untouched. That includes the asymmetric `w - w / 2` for odd widths and the head box `-w / 4 .. w / 4`. Any change there would alter the output, and this task must not.

Several things have to follow the rename. Every call through `c` and `s` needs updating: the sprite sheet builders and the icon sheet `ic` in the UI resource section. The writer's `f.a()`/`f.b()` become `f.body()`/`f.head()`. Some frames are built directly with `new Frame(...)`, such as the rings, the crate, the dialog box frames and the glyphs. They are positional, so they stay correct without edits. Because the helpers are nested in `Sheet` and the record is nested in the generator, the compiler will catch any call site I miss. That is probably the whole reach, though a quick search for other uses of `Frame` accessors elsewhere in the project is worth doing.

For verification, the useful check is that the generated binaries and PNGs are identical before and after. Every file the generator writes, including `uires_1.bin`, should compare equal byte for byte. If a test exists or gets added, it should pin the box table indices written per frame. It should also pin the body and head boxes that `standing` produces for one odd-width case and one even-width case. That way a later mix-up between body and head, or between the two helpers, would show up as a changed index rather than a silent behaviour change.